The supervisor loading in SupervisorIntentService fires the request asynchronously, so the background job can finish before the response arrives and before the "supervisors_loaded" flag and data are written. Loading should complete within the job's own work, with success and failure handling unchanged.

Right now the handler builds the getSupervisors call with the stored user_token and hands it to call.enqueue with an anonymous Callback. A JobIntentService already runs its work on a background thread and treats the job as done once the work method returns. With enqueue, the method returns right away, so the job is probably considered finished while the request is still in flight. The service could then be torn down before onResponse stores the supervisors, or before onFailure sets "supervisors_loaded" to "notloaded".

I want to run the request synchronously with call.execute(). I'll keep the existing Callback body by assigning it to a local variable and invoking it by hand. On success I'll call onResponse with the executed response. When execute throws IOException I'll route it to onFailure. That keeps the parsing and flag logic in one place instead of duplicating it, and it only needs the IOException import. Other exceptions from execute, such as runtime errors from conversion, are not caught and would now surface in the job itself. A test should check that after the work method returns, the flag reads "notloaded" when there is a network failure.